When the main screen is opened with the "tab" extra set to 1, it correctly sends the user on to the private-tutoring options screen. But pressing back from that screen should leave the user on the main screen, and it probably doesn't: the options screen seems to open again, so the user can't get back to the main app. The redirect should happen once per request.

MainActivity reads the "tab" extra from its launch intent and, for value 1, starts PrivateOptionActivity. Nothing appears to mark that request as handled. If the check runs when the activity comes back to the foreground, as it probably does in onResume, then returning from the options screen finds the same extra and launches the options screen again. The user ends up in a loop.

The fix I prefer is to consume the request once it has been acted on, by removing the extra from the intent or recording that it was handled. Moving the check to onCreate alone would also stop the repeat. But a consumed flag also copes with a new intent arriving later, and it doesn't depend on which lifecycle callback happens to run. I still need to check whether other tab values go through the same path and whether they should be consumed too.

The test should build MainActivity with the extra through an ActivityController. It should assert that PrivateOptionActivity is the first activity started. Then it should pause and resume the controller to simulate coming back, and assert that nothing further is started. Finally it should tear the activity down cleanly.